In `PrinoTixAdContent`, the second callback parameter is named `model` even though it is the exit action passed to the Info and Ready sections. The name misleads anyone reading or calling the composable. It should be named for what it does, so call sites read clearly.

`PrinoTixAdContent` takes `onBack`, a `() -> Unit` currently called `model`, and `nativeAd`. Inside, `model` is only wrapped in lambdas handed to `appListSection` in the `PrinoTixEvent.Info` branch and to `doneSection` in the `PrinoTixEvent.Ready` branch. It is never a model: it is the callback that leaves the flow. A reader seeing `model` could expect a view-model or data object, which is why the name should change. I'll rename it to `onExit`, matching the `onBack` convention already used for the first parameter. The type stays `() -> Unit`, and both wrapping lambdas keep their behavior.

Since the rename is pure, positional callers compile unchanged. Callers passing the argument by name as `model =` would break, so I still need to check call sites across the project. Java has no named arguments, so Java callers are positional and unaffected. A test could confirm that the exit callback fires from both the Info and Ready sections.